The class holding a solver stage of a multi-stage cache is called Geocache2. The name says nothing about what it is and is easily confused with Geocache. I want it named after the concept it models throughout the code, with no change in behaviour or stored data.

Today CacheUpdater takes an args array whose slot 2 is cast to Geocache2[] and passed to AppController.setStages. The Javadoc describes that slot the same way. RecoveryStore produces that array, writing the stages as a count and then each entry, or -1 when there is no list. The class really represents a stage of a solver file, and the stage-related API already says "stages": getStages, setStages, StageListScreen. So the type name is what stands out. I'm renaming the class to Stage and its reader to StageReader rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user: AppController's field and accessors, AutoWaypointExtractor, SolverLoader, StageListScreen, RecoveryStore, SolverTest, and the import and cast here. In RecoveryStore I'm also renaming bytez to bytes while I'm there. The serialized format must not change, because recovery data written before the rename still needs to load. A test should save through RecoveryStore and read back a Stage[] in slot 2, with the -1 case giving null. The existing solver test should pass unchanged apart from the type name.